When no user is logged in, the home screen fails to come up: HomeFragment's refresh path still runs its user check even though `UserTool.mUser` is null. Opening the main activity logged out should show the home fragment normally, and a test should guard against regression.

In HomeFragment, the refresh logic branches on whether there is a current user. The logged-out branch only clears the notice badge with `updateNoticeRed(false)`. The other branch reads `UserTool.mUser.mName` to look up unread notices. After the if/else, `checkUser(false)` runs unconditionally, so it also runs when there is no user. It probably dereferences the user and crashes, or at least does user-only work at the wrong time. The minimal fix is to move `checkUser(false)` into the logged-in branch, next to the other code that already assumes a user. I prefer that to adding null guards inside `checkUser`, because the branch already separates the two cases.

In MainActivityTest I'll add a test, `startsWithNoUserLoggedIn`. It sets `UserTool.mUser` to null, opens the main activity through the existing `openMain` helper, and asserts that `mHomeFragment.isAdded()`. That proves startup survives with no user. The test also needs an import of `UserTool`.